The clan screen's jump-list section declares its content padding as `layout.Insets`, which does not match the type that `PaddingKt.a` actually returns. The screen needs to build again with the padding typed correctly, while its spacing and layout stay as they are.

Right now the section builds `contentPadding` from `PaddingKt.a(horizontalPadding, 0.0F, 2)` and stores it in a local typed as `layout.Insets`. That type is imported only for this one declaration. The padding helper's return type is probably `f0.v1_2` now, so the declared type no longer lines up and the file probably fails to compile. The fix is to type the local as `f0.v1_2`, which is the helper's real result, and drop the unused `layout.Insets` import. I'm keeping the call itself, the spacedBy(gap) arrangement and the 8-unit gap as they are. The name `f0.v1_2` is unclear, but it is what the helper produces.

Wrapping or converting the value back into Insets would add a conversion for no benefit. I still need to check that whatever later takes `contentPadding`, probably the lazy list, accepts `f0.v1_2`, and that nothing else in this file still relies on the removed import. The best check is that the file compiles and the clan jumps list keeps its horizontal padding.